The stress-fingerprint alarm screen's UI handler dispatches on bare integers 0 and 1. Those same numbers are sent from onActivityResult and from the handler itself. Named message codes for them already exist in the class but go unused, and a comment is needed just to link the two. Readers can't tell at a glance what each message does, and the numbers could drift apart. Behaviour must not change.

Right now mUIHandler switches on `case 0` and `case 1`. Case 0 pushes mStressFpList2 into mStressFpAdapter and calls notifyDataSetChanged. Case 1 calls getAuthMemberList and then reposts message 1 after 1000 ms. onActivityResult sends message 1 when requestCode 3009 comes back with RESULT_OK. The class already defines MSG_UPDATE_STRESS_FP = 0 and MSG_UPDATE_STRESS_FP_AGAIN = 1, plus a comment explaining that the literal cases match them. That comment only exists because the constants aren't used. I'll use the constants in the case labels, in the self-repost and in the send from onActivityResult, then drop the comment. I'll also reword the handler's Javadoc to name MSG_UPDATE_STRESS_FP_AGAIN instead of "case 1".

The values stay 0 and 1, so the dispatch is identical. The 1000 ms repeat and its removal in onPause keep working as long as onPause removes messages by that same code. onPause probably uses a literal 1 or clears all callbacks, so I still need to check it and any other senders of 0, such as wherever mStressFpList2 gets filled. Those should switch to the constants too, or at least stay consistent. I'm not renaming or renumbering the constants, since these are private and local. There's no logic change for a test to catch. At most, a check that returning from the detail screen starts the periodic refresh and onPause stops it.